The AdSize wrapper refers to the ads SDK through unclear one-letter names (class d, methods a() and b()) that don't match the SDK's public API. It should use the SDK's documented ad size type and accessors so callers and tests can build and understand it.

Right now AdSize holds a com.google.android.gms.ads.d and reports width through a() and height through b(). The private constructor behind the constants like LEADERBOARD and WIDE_SKYSCRAPER builds one of these from just width and height and drops the type string. I will point the field and both constructors at com.google.android.gms.ads.AdSize, and switch the getters to getWidth() and getHeight(). The mapping has to stay exact: a() was width and b() was height, so nothing gets swapped. I'll keep the wrapping design rather than storing two ints, because the public constructor takes an SDK object.

Other code uses the same kind of names and has to move too: the test's VideoOptions, and the activity's AdView, SMART_BANNER, AdListener callbacks onAdLoaded and onAdFailedToLoad, and AdRequest.Builder. The test should check that wrapping an SDK size of 320 by 50 equals BANNER, has the same hashCode, and differs from MEDIUM_RECTANGLE. Whether equals and hashCode work through the wrapped object still needs a look.